The panel in DecaySporeDialog that holds the initial relative humidity field is stored in a variable called p3. The name says nothing about what the panel holds, which makes the layout code hard to follow next to the other panels. It should get a descriptive name. The dialog's layout and behaviour must stay exactly as they are.

Right now the dialog builds a JPanel with its own GridBagLayout and names it p3. It gets a TranslatedTitledBorder built from Translator.translate("initial.rh") plus the NONE unit, receives initialPhiField, and is then placed in the outer panel through gridBagLayout.setConstraints and panel.add. The German comment above it ("Anfangs relative Luftfeuchtigkeit"), the "initial.rh" key and initialPhiField are the only clues to what p3 is for. A name like initialRhPanel matches the "initial.rh" translation key and the field it wraps, so the code explains itself. I'm leaving the comment in place.

This is only a rename. Every use of p3 in this method has to change together: the border setup, the add of initialPhiField, the constraints call and the panel.add. Anything else left pointing at p3 would stop compiling. The constraints c1 and c2 and their values stay as they are. This goes with a similar rename in the decay results pane, where tmpStart becomes newStartTime. No behaviour changes, so no new test is needed beyond confirming that the dialog still builds and shows the same layout.